The comment item view model no longer builds against the project's current helpers. The old collection utility it imports is gone, the date helper it calls for the created-time text has changed its entry point, and the value-set helper is now a Kotlin object. The view model should compile and keep showing the same source label, relative created time and like-count state as before.

Right now the constructor builds `sourceLabel` by splitting `parentKey` on "#" and taking the element at index 1 through `CollectionUtils.elementAt`. `getCreatedTimeText` calls `DateFormatter.formatDate(createdTime, "", true)`, and `hasLikeCountEnabled` calls `ValueSets.containsValue` as if it were a plain static. None of these match the current helpers any more. Instead of restoring the old utility class just for one index lookup, I use Kotlin's `CollectionsKt.getOrNull`. It gives an explicit bounds-safe result: a parent key with no "#" gives a null `sourceLabel`, not an exception. Whatever reads `sourceLabel` probably already copes with null, but that still needs a look. It also needs checking whether the old `elementAt` threw or returned null on a short list, so I know whether callers see a change.

For the date text I switch to `DateFormatter.formatTimeAgoWithPrefix` with the same arguments. I still need to confirm it keeps the old output, including the case the comment describes, where `createdTime` is 0 and the text formats from the epoch. Since `ValueSets` is a Kotlin `object`, Java has to go through `INSTANCE` unless the method is `@JvmStatic`. I go through `INSTANCE` so the helper itself stays untouched. A test should pin down three things: `sourceLabel` for keys with and without a second "#" part, the created-time text for a real timestamp and for 0, and `hasLikeCountEnabled` for a like count inside and outside the set.